Formatting a negative minor-unit amount as a price gives garbled text. For example, -1234 comes out with minus signs inside it, and -5 loses its sign and prints as a malformed cents part. Negative amounts such as refunds or discounts should read like "-12.34" and "-0.05".

Right now Int.toPrice splits the value with integer division and remainder by 100. Both of these keep the sign of the dividend in Kotlin. For -1234 that gives euros -12 and cents -34, and String.format with "%02d" turns -34 into "-34", so the output reads "-12.-34". For a value between -99 and -1, such as -5, euros is 0 and has no sign, and cents becomes "-5". So the minus lands after the separator, "0.-5", and the leading digit is wrong.

I'll work out the sign once, from whether the value is below zero. Then I take the absolute value of both the quotient and the remainder and put the sign in front. I apply abs to each part, not to the whole number first, because abs(Int.MIN_VALUE) overflows and stays negative. Split first, the quotient and remainder both fit, so their absolute values are fine. Zero and positive values should format exactly as they do now. A test should pin down -1234, -5, -100, 0, a positive value and Int.MIN_VALUE, with the separator taken from the default locale.